The read_file method in ProfileUtil takes two parameters named d and c. From those names nobody can tell which argument is the source selector and which is the file name. The doc comment has to explain it, and call sites are easy to get backwards. The parameters should have descriptive names so the method reads clearly, with no change in behaviour.

Today read_file(String d, String c) compares d against "bundled" and "imported". For "bundled" it returns FileUtil.readAsset(context, c), and for "imported" it returns FileUtil.readFileAppPrivate(context, c). Anything else throws OpenVPNService.InternalError. The names d and c are unclear, and the javadoc has to say what d means. I'll rename them to source and name and update the comment to describe both parameters, so it now also says where name is read from. I'm leaving the if/else chain, the string literals, the comments on them and the exception untouched so behaviour stays the same.

Parameter names aren't part of a Java call's signature, so callers need no edits. I'll still probably check the call sites to confirm the argument order matches the new names. There's no new edge case. A null source still throws NullPointerException from equals, as before. A test that reads one bundled and one imported profile, plus one with an unknown source that expects InternalError, would be enough to confirm nothing moved.